When the system recreates a game detail tab, for example after a rotation, the tab shows no text. The only constructor takes the text, so a recreated tab has none. The tab's description or other text should survive recreation and show again, as it did at first.

Today GameDetailTabFragment has no no-arg constructor. It keeps the text in a final field that only the one-argument constructor sets, and onCreateView writes that field into tvText. When the fragment manager restores a tab, it creates the fragment through a no-arg constructor and hands back only the saved arguments. So as it stands the fragment either cannot be recreated or comes back with no text. The same pattern sits in the other list fragments, and I am fixing those the same way.

I'll add an empty public constructor. The text constructor will put the text into an arguments Bundle under "text", and onCreateView will read it with requireArguments(). I'm keeping the text constructor so callers don't change. A static factory would be the cleaner style, but it would touch every caller. The test should open a cloud game detail page, wait for the description text, recreate the activity, and check that the same text shows again.